The player breaks in several edge cases. A start path ending in upper-case "MP3" is treated as a folder instead of a track. A track whose tags cannot be read fails instead of playing. If the chosen folder has disappeared, leaving no tracks, the screen after the error alert can fail, and Right or Left can fail too. Failures without a message are reported as nothing at all. File connections also stay open after listing and tag reading. The player should survive all of these: play what it can, report errors clearly, and leave no connections open.

Today the COLLECTFILES branch of paint decides between a single track and a directory with startPath.endsWith("mp3"), which is case-sensitive. A path like Music/Sub/x.MP3 is therefore handed to collectTracks as a directory URL and ends in the "gFID: for dir" alert. I'll accept "MP3" as well. I'm matching only those two spellings rather than lower-casing the path, so the single-track test stays as narrow as the comment describes. The comment needs the same wording.

The no-tracks case runs through several places. DETECTLAYOUT does tracks.elementAt(0) unconditionally, and that throws when collection found nothing, for example when the folder was removed after it was listed. drawScreen already documents that a null path draws only the background and buttons, so the natural fix is to pass null when tracks is empty, rather than skipping the draw or adding a separate branch. In keyPressed, the RIGHT and LEFT branches fall back to progressTask.cancel() when there's no next or previous track. With no tracks, no progress task was ever created, so that is a null dereference. LEFT also calls player.stop() when player may still be null. Both need guards. The goal is that Right and Left change nothing, and that later keys, including Back and Left in the browser, keep working.

In drawScreen, the catch around tag reading only prints the stack trace, and the code then calls tags.getFields() anyway. When the reader can't handle the file, for instance an ID3 version it doesn't know, tags is probably left null, and drawing the screen fails instead of the track playing. I'll read artist, title and album only when tags is non-null and otherwise leave them null. That way the existing drawing path treats the track like one without tags, which presumably falls back to the title derived from the path. I'll note this in the method comment.

Connections leak in two places. collectTracks never closes currDirFC, and drawScreen never closes fc after reading tags. I'll close each in its own try/catch that swallows the exception. The close has to run even after the collect error path, which is why it sits after that method's try/catch. A failed close should not raise a second alert on top of a real one. In the pA error handler, an Exception without a message, such as a NullPointerException, is silently dropped. I'll fall back to showing the exception itself so the user sees something.

In playerUpdate, every STARTED event schedules a new ProgressTask on the timer without cancelling the previous one. After a stop and restart, or a track change, several tasks probably run at once and update the progress display in parallel. Cancelling the existing task before creating the new one keeps exactly one running, and the method comment should say so.

Tests should pin down each case. Upper-case x.MP3 played directly yields a single-entry track list. A file with a corrupted ID3 version byte still reaches Player.STARTED. A folder deleted between listing and Play produces the "gFID: for dir file:///c/Gone/ : " alert, and OK returns to the playback canvas. With no tracks, Right and Left don't throw, and Back followed by Left still lands on file:///c/. After browsing and playing, the emulator's list of open connections for file:///c/ should be empty, which confirms that the closes happen.